Two home-screen network actions have no tests for replies that go wrong: the station card's "know my station" lookup and the change-password flow, which checks the current password and then changes it. When the server returns a page the app cannot read, such as a gateway's error page, the user should see the connection error message, not a crash or a blank screen. When the reply arrives after the user has left, it should be dropped quietly. These cases should be covered by tests so that later changes cannot silently break them.

The home tests already drive login, the drawer and the station card through AppDriver. What they do not cover is an unreadable reply or a late one. Other screens are getting the same kind of coverage: account screens, the TOT and MRI returns, and the checkers. In each, AppDriver.answering swaps a chosen URL's reply for AppDriver.ERROR_PAGE, and AppDriver.leaveBeforeTheReply starts a request and leaves before the reply comes back. I want the station lookup and the change-password pair to follow that same pattern.

For the unreadable case, I wrap the station card click in answering on kra_Url_know_my_station and expect the home dialog with connectionEror. Change password makes two calls, kra_Url_user_checkpassword and then kra_Url_user_changepassword, so each needs its own error page. I loop over both, submit through the existing changePassword helper, wait until txtresponse1 shows connectionEror, and clear the field afterwards so the next pass is not satisfied by stale text. Clearing matters because the wait only compares text.

For late replies, I pick a way of leaving that fits each screen. Change password is a fragment, so I leave it by opening nav_home from the drawer. The station card lives on home itself, so a recreate() is the realistic way to leave it; that exercises a destroyed view rather than a navigation away. The test should pin down that nothing crashes and that no stale dialog or text appears. If either screen currently touches a dead view when its reply arrives, the screen code will need a guard too, and I still need to check that.